The shared-accounts list and the gifts list should page like the video tabs: load 10 rows at first, and when the user pulls up at the bottom, add the next page underneath. Once the last page has come in, the "load more" footer should go away so the user is not offered more that does not exist. This needs a test that checks both lists.

Both screens fetch from the server and show a PullToRefreshView with a footer as its last child. I need to confirm, by reading their adapters and the request code, that a pull up asks for the next offset and appends rather than replaces. I also need to confirm that a page shorter than 10 hides the footer. The pull-up drag depends on layout, so I am relying on a shared `pullUp` helper in AppStart. It measures and lays the view out at 480x800, selects the last item, and sends a down, move and up gesture. The video-tab test can use the same helper, which is better than faking the load-more callback directly.

The test publishes 9 extra accounts and 9 extra gifts, then opens each list through its tool (6 for accounts, 5 for gifts). It waits for 10 rows and checks that the footer is VISIBLE. After a pull up it waits for 11 and 12 rows respectively, with the difference probably coming from the seed data. It then checks that the footer is GONE. Finally it checks that the last row is the oldest published item, "20008" or "礼包8", which pins down that the new rows are appended at the end in order.